KefuCenterFragment overrides hooks under names that no longer match the base fragment contract: onInitView, getContentResId and getLayoutResId. Other fragments and activities now use initView, getContainerId and getLayoutId. The customer-service center should follow the same lifecycle names so its view setup, content container and layout actually hook in.

KefuCenterFragment currently overrides onInitView, getContentResId and getLayoutResId. The sibling screens I'm updating use a different set: initView(Bundle) calling super.initView, getContainerId returning R.id.ll_content_layout, and getLayoutId returning the layout resource. MainFragment, ResetPasswordFragment and the new TransactionGoodDetailFragment all follow it, and BrowserActivity uses initView and getLayoutId. If BaseFragment only declares the new names, this class's @Override annotations stop compiling. If the old ones linger, title setup and layout inflation here would quietly stop being called. So I rename the three overrides in place and keep their bodies: title visibility, title text and color, the container id and 2131492991 stay the same.

MainFragment and ResetPasswordFragment moved from onLazyInit to initView. This class moves from onInitView, so I should check that initView runs at a point where _mActivity is already set. Any remaining references to the old names elsewhere still need a look. A test should confirm the fragment inflates its layout and shows the title.